When loading the pool-swap screen's data fails, the error state has to be built with the fields the screen's UI model uses now. Wanted: the screen shows the error message, has no schedule days, and keeps the swap button disabled, so nobody can submit without loaded data.

`LoadDataErrorMapper.apply` turns a throwable into a `ShiftSwapToPoolUiModel`. Today it passes `event`, `summary`, `error` and `poolReleaseChecked`. The view model's `loadData` feeds load failures into this mapper through `onErrorReturn`. The UI model now describes the screen with `eventModel`, `scheduleDaysUiModel`, `errorModel` and `isSwapButtonEnable`, so the mapper has to use those names. I keep the same content: a blank `EventViewUiModel`, an empty list of days, and an `ErrorUiModel` whose text comes from `formatThrowable` with the view model's `stringFunctions`. I set `isSwapButtonEnable` to false because a failed load leaves nothing valid to submit. I could keep the old argument names through a secondary constructor, but that would only hide the mismatch.

`onSaveActionConfirmed` still reads `poolReleaseChecked` from the current UI model. That property probably still exists, possibly with a default, and I need to check its value in the error state. A test should apply the mapper to a throwable and check four things: the formatted message is set, the days list is empty, the event is blank, and the swap button is disabled.